Several test classes each check a share action the same way: they take the next started activity, confirm it is a system chooser, and pull out the wrapped intent. Each class has its own copy of this. The check should be written once and used by all of them, so the copies cannot drift apart.

The same three steps appear in four places. ViewerTestBase has a static helper, sentByChooser(Activity). GridTest has an instance method, shared(), which reads its activity field. HelpSettingsActivityTest and MainActivityTest write the steps out inline. Each one calls shadowOf(activity).getNextStartedActivity(), asserts ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. Every one of these classes extends AppTest, so AppTest is the common place to put it.

I'll move ViewerTestBase's static version into AppTest, because it takes the activity as a parameter and so works in every caller. GridTest's shared() depends on its own field and can't be reused elsewhere. AppTest will need imports for assertEquals and Activity. ViewerTestBase can then drop its shadowOf and assertEquals imports, if nothing else there uses them; that still needs a look. The fragment tests will pass their activity to the helper explicitly. Behaviour doesn't change: every existing share test should still pass with the same assertions.